The page-stack and page-data helpers that every screen uses have one-letter names with overloaded one-letter methods, such as nv.a(), nx.a(...) and selfData.g("datas"). Reading any activity means guessing what each call does. Please give these helpers and their methods descriptive names across all screens, including the visible-groups screen, without changing any behaviour.

Right now this screen builds an nx around the same datas array that the adapter holds, then calls datasHelp.a(selfData.g("datas")) to fill it. The title click with id 2131558682 calls nv.a() to leave the page. The names hide real meaning. On nx, a() empties the array and a(JSONArray) appends to it. On nv, a() goes back and a(Activity) registers a page. Because the same letter covers opposite actions, a reader has to look up the argument types to know what a line does. The field comment here already has to say "datasHelp.a", which explains nothing. Comments alone would not fix this, and wrapper classes would only add another layer. Renaming the classes and methods is the direct fix.

Since the helpers move under new names, every caller has to switch at the same time: BaseActivity, LoginActivity, QunDetailActivity, EditRegisterInfoActivity and probably other screens. Each overload has to be mapped by its argument, so no-argument nx.a() becomes a clear and the array form becomes an append. No-argument nv.a() becomes back, while nv.a(this) and nv.b(this) become add and remove. The raw id in the switch stays as it is, since changing it is out of scope. Afterwards the whole project has to compile. The list should still show the page data's "datas", and the title back action should still pop the page.